Foreground keeps a started-activity counter and exposes an isForeground() query that nothing probably uses any more. The class should simply be the app's registered lifecycle callbacks, without foreground tracking state or a misleading doc comment, so the dead code stops suggesting behaviour the app relies on.

Foreground registers itself once through init and counts activities in onActivityStarted and onActivityStopped. The decrement is guarded so the count never drops below zero. The only reader of that count is isForeground(), which returns true while the count is above zero. I believe no caller depends on isForeground() now, though I still need to search the project to confirm that before deleting it. Keeping an unused counter costs little, but it misleads readers into thinking foreground state matters somewhere.

I'll remove the field and the query, and leave the callback methods with empty bodies, because the class must still implement Application.ActivityLifecycleCallbacks. I'll keep init and the singleton so registration works as before, and reword the doc comment so it no longer promises tracking. The same cleanup drops unused getters from ReqParam. Nothing here needs a behavioural test. A build that compiles with no remaining references is the real check.